This adapter for the dynamic wallpaper detail page no longer compiles against the shared code it depends on. The holder cache it uses to remember the view holder and wallpaper at each position no longer offers its map as a plain Kotlin property. The `EventTracker.buildParams` helper no longer accepts the named arguments that the tracking calls pass. The adapter should build again and behave exactly as before: page selection binds author info, lock views refresh, mode switches reach every cached holder, and the same analytics values are reported.

Today the adapter reads and writes `holders.holderMap` in several places. `onPageSelected` looks up the holder for the selected position and calls `bindAuthorInfo`. `refreshLockViews` walks every cached holder and refreshes its `LockView`. The bind step stores a `WallPaperHolder` keyed by `layoutPosition`. The mode switch walks all holders: for `COMMON` it expands the float panel and hides the lock view, and for `TEXT_LOCK` it collapses the panel and shows the lock view. The tracking calls for the multiclass and text-lock entrances pass a few trailing arguments by name (`contentId`, `source`, `extra`, `contentType`) to `EventTracker.buildParams`.

Both breakages come from the shared code. The holder cache now exposes its map through an accessor method, probably because that class is no longer a Kotlin class with a property, so it can't be reached as `holderMap` anymore. The tracking helpers probably no longer declare these parameter names in a form Kotlin can bind named arguments to. Other adapters and views that use the same cache and the same tracker break in the same way. The static, charge, nature and finger-tip adapters, `DetailView` and `WallpaperListFragment` all need the same treatment, or the module still fails to build.

The lowest-risk fix is to call the accessor wherever the property was used. Each lookup and store stays the same `Map` operation on the object it returns, so indexing, `values` iteration and assignment keep their meaning. I could keep a local Kotlin extension property named `holderMap` to avoid touching the call sites. But that hides the real shape of the cache, and each file would need its own copy. For the tracking calls, I turn the named arguments into positional ones rather than renaming them, because the names callers used are not reliable anymore.

The edge case that needs care is argument order. A named argument is placed by name, while a positional one is placed by its slot. So this conversion is only correct if each named argument already sat in its declared position. In these calls the named arguments come after the leading positional ones and appear to follow the declaration order. Even so, I still need to check `buildParams` and confirm that `contentId` and `source` really fill the slots they land in now. The call that also passes `contentType` needs the same check. The `!!` inside the try in `onPageSelected` keeps swallowing a missing position as before.

Tests should confirm three things. After a page is bound, selecting it invokes author binding for the right wallpaper. Switching modes toggles lock-view visibility on every cached holder. The tracked parameters carry the wallpaper id and page source in the same slots as before.